The game's shared state names two arrays in ways that say nothing about what they hold. One holds the map's trap and animator objects: ladders the player hangs on, damaging traps, switches. The other holds the platforms built from the level map that the player rides and that fall away. The player code reads them constantly and is hard to follow because the names suggest effects and buttons. I want both arrays named for what they are, everywhere they are used, including comments. Gameplay must not change.

Today the player actor reaches into the game object through two fields whose names hide their purpose. `effectList2` is an array of `Monster`. Here it is indexed by `attachIndex` for the kind-17 object the actor hangs on. Script command 112 enables entry 2, sets it looping and puts it on frame 1. Command 113 switches on an entry's kind and, for kind 4, passes it a parameter. Elsewhere, `checkHits` treats kind 7 entries as damage sources. These are map traps and animators, not effects. `buttonsAlt` is an array of `MovingSprite`. The comment in EventHandler already calls them the platforms built from cellMapG. The walking branch loops over them, links the player to any whose border overlaps the hitbox, and advances a platform sitting in state 8.

So the problem is purely one of naming. Nothing behaves wrongly. But anyone reading the ride and ladder logic has to rediscover what these arrays contain every time. The comments have to work around the names too: the `attachIndex` doc says "Index in effectList2", which tells the reader nothing. I'll rename the field declarations in GameCanvas to `mapTraps` and `movingPlatforms` and update every reference. That covers this actor class, the other actor class that enables entry 0 and checks trap hits, MovingSprite's fall logic, and EventHandler's enable and respawn helpers. GameCanvas is getting a batch of similar renames at the same time, such as `currentMap` and `battleManager`. Those are separate fields, and I'll keep this file's part to the two arrays it actually uses.

I'm choosing a straight rename of the public fields. I could instead leave the names and add comments, or wrap the arrays in accessor methods. Comments alone leave every call site reading `buttonsAlt[i].mode = 2`, which is exactly the confusing part. Accessors would change the access pattern throughout a codebase that uses direct field access everywhere, for no gain. A rename keeps the types, the public visibility and every index exactly as they are. The compiler will flag any reference I miss.

The edge cases are about keeping semantics identical. The null check on the platform array that returns false before any ride logic must stay. So must the release path, which drops `touchedProp` when the hitbox no longer overlaps its border or `y` exceeds the border's top by more than 5. The kind-17 loop must still advance only the entry at `attachIndex`, and only while its `actionState` is neither `ladderSteps + 1` nor 6. I also need to confirm that no existing field or local is already called `mapTraps` or `movingPlatforms`, where a shadowing clash could silently retarget a reference. I should also check whether any string, save data or resource loader refers to the old names textually. I expect none, but it still needs a look.

Comments change with the code. The `attachIndex` doc and the MovingSprite comment about where the delay counter lives should name the new arrays. The EventHandler comment on events 23 and 24 should too. I'll leave the wording otherwise alone.

Since behaviour must not change, the useful test is a regression check rather than new assertions. The project should build with no remaining references to the old names. Several outcomes should come out the same as before. Walking onto a platform should set its `typeId` to its own index and `mode` to 2, and move a state-8 platform to state 9. Climbing input on a kind-17 ladder should advance only the attached entry and stop at `ladderSteps + 1` or 6. Script 113 on a kind-4 trap should still set the parameter and restart the player's script at index -1. A kind-7 trap with nonzero flag and power should still hurt the player.